The push notification service falls back to a hardcoded "ComunicAPP Edu" title when a message has no title. The default should come from the app's shared configuration, so that rebranding or reusing the code for another school does not mean editing the service by hand.

In onMessageReceived, MyFirebaseMessagingService reads "title" from the data payload and, if it is missing, uses the literal "ComunicAPP Edu". That string probably also appears elsewhere, and it is tied to one product name. CommonUtilities already looks like the home for app-wide settings, so I'll point the fallback at a TITOL_NOTIFICACIONS constant there. I'll need to confirm the constant exists or add it, keeping the current value so the displayed title does not change. A resource string would also work, but it would break the pattern the rest of this class seems to follow.

While I'm here, the usu_PK branch calls toString() on a value that is already a String. I'll drop those calls. Behaviour stays the same for a non-null value, but not for a null from the data map: toString() on null threw a NullPointerException, whereas putString accepts null and the log concatenation prints "null". A test should check that a payload without "title" produces the configured default, and that usu_PK is still saved under both "comunicat_new" and "usu_PK".